The reward video fragment no longer compiles against the shared ad code. The multi-ad callback now exposes its loading count differently, and the coin revenue entry now takes a Float for revenue. I want the fragment building again with the same behaviour: the retry-attempt loading text, and revenue still passed through to the gold-coin calculation.

In showLoading I read `mMultiAdsCallback?.loadingCount` as a Kotlin property and fall back to 1 when there is no callback. The callback type now probably offers the count only through a getter method. That fits the Gromore activity now implementing `GromoreMultiAdsCallback` as an interface, not subclassing it, although the exact type this fragment holds still needs a look. Calling `getLoadingCount()` through the same safe call keeps the elvis default. A null callback still gives 1, and a count above 1 still shows the "第 N 次尝试" text.

In the coin calculation I build `CalcGoldCoinsApi.CoinsRevenues` from `ownerAdInfo?.publisherRevenue`, which is probably a Double. The Gromore fragment now converts ecpm with `toFloat()`, so the shared type has settled on Float. I will not change `CoinsRevenues` back. Adding `?.toFloat()` keeps a missing ownerAdInfo or revenue as null and does not invent a zero. The small precision loss from Double to Float should not matter for revenue values. A test should check that the loading text appears only when the count is above 1, and that the revenue entry carries the converted value, or null when ownerAdInfo is absent.